Every place that parses a server response with JsonUtils.fromJson, and also JsonUtils.parseObject, still casts the result to the entity class it just passed in. This happens in the king-root add-person screen and in many other activities. The casts repeat the type for no gain and add noise to each response handler. The call sites should read as plain typed assignments, and parsing, status checks and UI behaviour should stay exactly as they are.

In this activity, three handlers parse a response and then branch on its status string. showDoorList parses into SmartDoorResponseEntity and treats "0" as loaded. The door-detail callback parses into SmartHomeKingRootDoorsDetailEntity and checks for "200". The submit callback parses into SmartHomeKingRootPermissionEntity, checks for "200" and sends a broadcast. Each call is written as an explicit cast around JsonUtils.fromJson(response, X.class). The class argument already names the target type, so the cast only makes sense if fromJson returns a plain Object. The clean fix is to have fromJson return the type it is given, then drop the casts everywhere. That beats adding a per-entity helper or leaving the casts in place. The JsonUtils signature has to change alongside this, probably to a generic method. I still need to confirm that, and that parseObject gets the same treatment, because one other call site relies on it.

Runtime behaviour should not change. A cast of null yields null, so null results behave as before, and the null checks that callers already have stay the same. The status comparisons and branches are untouched. Other callers of fromJson and parseObject across the project, including ones in files I am not editing here, need the same cleanup. A caller that assigns the result to a supertype or to Object probably still compiles, but it is worth a look. Most of the verification is that the project compiles. A test should also pin down that fromJson on a sample door-list payload returns a populated SmartDoorResponseEntity with the expected status.